On the BraneVia screen, the loading indicator is not wired to the right card. When the loading flag turns on or off, the fade and the Lottie animation act on the tertiary item of the finance cell binding, not the one that holds this screen's loading overlay. The animation is also started and stopped through the unclear methods `e()` and `d()`, unlike the readable calls wanted across the other loading handlers. Loading should show and hide over the correct card, with plainly named play/cancel calls. The leftover unused reads in the navigation branches should go.

In case 0 of `BraneViaObserver`, the observed value is cast to `Boolean`. When it is true, the handler takes `fragment.binding`, checks it is non-null with `k0_2.k`, and treats the `tertiary` item as a `CardItemBinding`. It fades in that item's `secondView` frame (the value checked under the name "loadingBack") over 300L, then calls `e()` on its `firstView` `LottieAnimationView`. When it is false, it fades the same frame out over 300L and calls `d()`. The logic is sound. The target is what I doubt: the overlay this screen should drive lives, as far as I can tell, in the `quaternary` item. The spinner therefore appears, or fails to appear, on a different card than the one being loaded.

I'm fixing this by pointing all four accesses at `quaternary`, both the frame and the animation in both branches. A mixed fix would fade one card's overlay while animating another card's spinner, so they have to move together. I'm not switching the index in only one branch, for the same reason. I'll confirm against the fragment's layout and binding that `quaternary` is the slot carrying the loading views before relying on it. A cast to `CardItemBinding` on the wrong slot would throw.

The animation calls are changing in the sibling handlers at the same time. `LoadingStateCoroutine`, `LoadingStateConsumer` and `ChangeNumberConsumer` are all moving from `e()`/`d()` to `playAnimation()`/`cancelAnimation()`. All three are also moving from the `loadingBack` field to `secondView`. This file already reads `secondView`, so only the method names and the slot need changing here. I'll keep the show order the same: fade in, then play. I'll keep the hide order the same: fade out, then cancel. I'll also make sure `playAnimation()` and `cancelAnimation()` really exist on the `LottieAnimationView` in use, and behave like the old calls.

The three navigation branches, for `OpenEditPage`, `OpenPaymentPage` and `OpenAddPaymentPage`, each read `BraneViaFragment.DEFAULT_VALUE` into a local that nothing uses. I'll drop those reads. Each branch still builds its action and calls `dispatchAction`. `OpenAddPaymentPage` still passes a null `SavedPaymentModel` with the `FAVORITE` type. Before removing the reads I'll check whether that field's initialisation has side effects. I don't expect any, but it is worth a look. Other callers of `e()`/`d()` and of `loadingBack` elsewhere in the project probably still need the same rename.

A test should emit `true` to this observer and assert three things: the `quaternary` card's `secondView` becomes visible, its animation is playing, and the `tertiary` card is untouched. Emitting `false` should hide that frame and leave the animation cancelled. A navigation test should confirm each of the three events still dispatches the expected action with the same arguments. The case where `binding` is null when an event arrives still throws at the `k0_2.k` check. That behaviour doesn't change.